CommonDialogs still carries alias methods that were kept only for the pay client, showNoticeDialog and showTipDialog. They now appear to be dead weight in a class that is already crowded with aliases. They should go, and the aliases other screens still use should stay as they are.

CommonDialogs wraps showNoTitleOneButtonDialog and showOneButtonDialogWithListener under several names, one per set of callers. Two of these wrappers, showNoticeDialog and showTipDialog, are documented as the names the pay client uses. This cleanup also touches other code: Purchase.getOrderId and CommonUtil.buildAvatarPath are being dropped. So these two aliases are probably now unreferenced. Each one is a single delegating call, so dropping it changes no behaviour for anyone still using the underlying methods.

I keep showAlert, showMessageDialog and the showYesNoDialog alias, because their comments tie them to screens that still exist. Before deleting anything I still need to search the whole project for any call to showNoticeDialog or showTipDialog, including reflection or XML onClick wiring. If one turns up, I point that caller at showNoTitleOneButtonDialog or showOneButtonDialogWithListener directly rather than keeping the alias. No new test is needed. A successful build is the check that no caller is left.